Session negotiation passes the remote ICE and DTLS parameters to the transport in an order that does not match what the transport expects. The fingerprint, ufrag and password get mixed up, so ICE/DTLS setup uses the wrong credentials. The arguments need to line up so connections establish correctly.

When the session moves to ANSWER_RECEIVED or ANSWER_CREATED, SfuSessionImpl calls transport.negotiate with values from the first media section of the remote description. It passes the fingerprint first, then ice-ufrag, then ice-pwd, then the tracks. The argument order of negotiate has probably been aligned to ufrag, password, fingerprint, tracks, likely together with changes elsewhere. If those are all strings, the compiler does not catch the mismatch, and the transport would treat the fingerprint as the ufrag. I still need to confirm the current signature on the transport interface and its implementations.

The fix is to reorder this call to ufrag, pwd, fingerprint, then tracks, and to keep reading everything from get(0) as the comment requires. I also need to check other callers of negotiate for the same order. A test should mock the transport and verify that negotiate receives each SDP value in the correct position, for both the answer-received and answer-created paths.